The print tests judge a rendered ticket by checking that its raster bitmap holds some black dots. Under Robolectric that bitmap comes out all black whatever it holds, so the check passes even when the template renders nothing useful. The tests should instead check the ticket's actual text, such as dish names and amounts.

Right now the template test pulls the GS v 0 image out of the command list and reads the row count from bytes 6 and 7. It then scans rows times 72 bytes for any nonzero byte and treats that as proof the text was drawn. Under Robolectric the bitmap arrives all black regardless of content, so this assertion can never fail. The header check on the first six bytes does catch the command shape and width, so I keep it and drop only the dot scan. For the label case, PrintContent exposes the rendered HTML through getHtmlContent(). Asserting that it contains "<p>Milk tea</p><p>4.50</p>" ties the test to the template's real output, namely the name and price from the label map.

The order-ticket tests follow the same idea. They check the HTML that the print queue logs before sending, and they look for strings like "1 Burger $9.50" and "Total $9.50". Matching the HTML literally is brittle if the template's markup changes, but an OCR-like check of the bitmap is impossible here. The receipt branch probably has HTML too and could get a similar check later.